When DamagesjActivity is recreated, for example after a rotation or after the process is restored, the screen shows a brand-new main fragment and discards the one the system just restored, losing its state. On recreation, the restored fragment should be kept.

Right now onCreate reads HH_TYPE and APP_CODE from the intent and then calls showFragment unconditionally. showFragment does a replace into damagesjActivityRelativeLayout with the tag "mainFragment". The FragmentManager already re-attaches the previous fragment on recreation, so this replace throws that fragment away and puts in a fresh one. Any state the user had in it is lost. The existing comment admits this.

The simplest fix is to call showFragment only when savedInstanceState is null. On a first launch that is still the path, and a recreated activity keeps whatever the system restored. I could instead look up "mainFragment" with findFragmentByTag, but the null check is the usual idiom and avoids an extra lookup. The fragment's own state handling still needs a check, because it must rebuild correctly from its saved arguments. The comment should be updated. A test should rotate the activity and confirm there is still one fragment tagged "mainFragment" and that its state survives.